Tidy up `insertLocationDetails` in the background service. It declares a cursor that is never opened but still closes it in a `finally` block. It also converts the location-enabled check to an int only to compare it against 1. This dead code makes the method harder to read and maintain. Behaviour should stay the same.

In `insertLocationDetails`, `c_chkuniqueval` is declared as a null Cursor and closed in `finally` if non-null. Nothing in the method body I'm touching assigns it, so the close never runs. It is probably left over from an earlier uniqueness check. I'll confirm no remaining line assigns it, then drop the declaration and the whole `finally`. The `catch` still prints the stack trace and falls through to `return false`, so error handling is unchanged. The method also computes `isGpsEnabled` as 1 or 0 from `isLocationEnabled(this)` and then tests `!(isGpsEnabled == 1)`. That is just `!isLocationEnabled(this)`, so I'll call it directly and remove the temporary.

Neither edit should change output. When location is disabled, the provider is still "NO GPS" and latitude and longitude are still "0.0". A test should cover both the enabled and disabled cases and confirm that the stored row and the boolean return value match what they were before.